Preference lookups across the collaboration-context panels pass bare integers such as 0, 1 and 4 as the preference scope. A reader cannot tell which scope each read uses. Every such call should state its scope by name, and the values read must stay exactly the same.

In the navigator panel, the attachment window is set up and then the "Incremental_Change_Management" preference is read through getPreferenceService().getString(4, ...). The literal 4 means the site scope, but nothing at the call says so. The same habit shows up in the menu bar, structures, search and search-criteria panels, which use 0, 1 and 4. I want each call to use the named constant on IMANPreferenceService. Here that is IMAN_preference_site, because this file uses 4. This file does not import IMANPreferenceService yet, so I have to add the import. I am not switching to a different lookup method or a helper. Keeping the same getString overload means behaviour can only change if the constant's value differs from the literal.

The one real risk is that IMAN_preference_site does not equal 4, or that IMAN_preference_all and IMAN_preference_user do not equal 0 and 1 in the other panels. I need to check those values before I swap anything. Other places that still pass raw scope numbers, such as the int array given to getValuesSet, still need a look. A test should pin down that the ICM preference is still read at site scope. It should also confirm that the me_cfg_icm_mode handling works as before, where only "true" or "True" turns the mode on.